When the interactive overlay plays over a video that an article links, chat messages do not reliably appear. Two chats that arrive exactly one second apart lose the second one, and the chat area starts hidden, so nothing shows until it is opened. The chat should be open from the start and show every chat at its time, including ones exactly a second apart. The video activity test should confirm this against a stubbed overlay server.

In ChatResponseHandler, each chat is compared with the next one by time. A gap under 1000 ms, once five close bubbles have run in a row, skips the chat. A gap strictly over 1000 ms makes a separate TitleBubbleView and resets resImgLen. A gap of exactly 1000.0 matches neither of these branches, so such a chat probably gets no view of its own. I will make the separate-view condition >= 1000.0D, so a one-second gap counts as a real break, and update the comment to match. The chat area also starts closed. I want it open until onCloseCloudbubble, so IvaLayout should call mShowTagLayout.setBubblesVisible(true) once setup is done, rather than each caller having to open it.

The test must pin the boundary exactly. In VideoUpActivityTest I will start a StubServer before each test and mount IvaBackend on it with two chats for video id "match", at 2000 and 3000 ms, so they are precisely 1000 ms apart. After the existing playback and overlay checks, the test idles the main looper for 3000 ms, waits until find locates both "first" and "second" under the video view, and asserts both are shown. Checking isShown ties the test to the open-by-default behaviour as well as to the view being built. Teardown stops the stub and clears the "venvy.iva.server" system property, which the stub probably sets to point the overlay at itself. Without that, later tests could pick up a dead server.